Tests can only wait for a view to appear by running the main looper. When they need to wait for some other condition, such as background work finishing, they have no shared way to do it with a clear failure message. They also have to declare InterruptedException just to wait for a view.

Today awaitView loops 300 times. Each pass checks findViewById and isShown, idles the main looper by 50 ms, then sleeps 20 ms. If the view never shows, it throws an AssertionError naming the resource entry. The polling is tied to views, so any test waiting on a different condition has to copy this loop. The method also leaks InterruptedException to every caller.

I want to pull the loop out into a generic await that takes a description and a Supplier. It returns the first value that is neither null nor Boolean.FALSE. That way one helper covers both "give me the object once it exists" and plain boolean conditions. awaitView becomes a thin wrapper that returns the view or null and passes "view " plus the entry name, so its failure text stays "no view <name>". I'll wrap the interrupt in an AssertionError so neither method throws a checked exception. Callers that declare InterruptedException still compile, though a catch of it no longer compiles unless something else in its try block throws it. A test should check that a FALSE result keeps waiting and that the failure message includes the given description.